The wrong-question deletion test in PracticeJobTest only checks the main screen's wrong-question count after backing out of the question screen. When that check fails, it cannot tell whether the delete never took effect or whether only the card failed to refresh. The test should confirm the question screen itself reflects the deletion before leaving it.

Right now the test taps the remove icon, confirms "确定" in the prompt, waits for the prompt to close, and then taps the title bar's left icon straight away. Only afterwards does it wait up to 10000 ms for wrong_questions_num to read "错题 " + (held - 1) + " 道". A failure there mixes two causes: the delete may never have been applied, or we may have left the question screen before it finished. The card reload only happens as the screen closes, so leaving too early could also produce a stale count.

Before confirming, I'll read tv_progress on the question screen. Its text starts with "/" followed by the total, so the expected value is "/" plus that number minus one. After the prompt closes, I'll wait up to 10000 ms for the progress text to equal that value, and only then go back. I'll also split the final count check into its own boolean, so the failure message clearly belongs to the card step. The expected total has to be computed before tapping "确定", because the text changes once the delete goes through. This also assumes the prefix is exactly "/" and the rest parses as an integer.